The search results list crashes when a new search starts on page 1 after an earlier reply came back with no list. Starting a fresh query after an empty or list-less reply should simply show the loading view and run the search, with no crash.

When a search runs with page 1, the fragment shows the loading view and calls data.clear() unconditionally. But the result handler assigns data straight from queryResult.getData().getList(), replacing it with whatever that page returned. It already checks data for null afterwards, so a reply without a list leaves the field null. The next page-1 search then throws a NullPointerException on clear. I'm guarding the clear with a null check instead of initializing data to an empty list after each reply. The rest of the code treats null as "no list" in the result path, so I keep that meaning and just make the reset tolerate it. I'll also update the comment on the assignment to say data can be null.

Other uses of data in this fragment, and in any code that reads it, still need a look for the same assumption. A test should feed a successful SearchQueryResult whose list is null, then start a new page-1 search, and check that there is no crash and that the loading view appears.